Several icon helpers, including the ones returning Icons.Filled.Lightbulb, Lock, and the auto-mirrored KeyboardArrowRight and PlaylistPlay, force their results through a double cast via Object to ImageVector. The getters already return that type, so the casts add noise and hide type mismatches the compiler would otherwise catch. Each helper should return its icon directly, with no forced casting and no change in behaviour.

In d_2, the methods E, G, H and I each call an icon getter such as LightbulbKt.getLightbulb on Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE, then cast the result to Object and back to androidx.compose.ui.graphics.vector.ImageVector. The getters should already produce that ImageVector, so the round trip through Object does no work at runtime. Its real effect is to silence the compiler, which means a real type mismatch would surface as a ClassCastException at runtime instead of a compile error. The cleanest fix is to return the getter's value as-is and let the compiler check the type. I am not adding a helper or changing signatures.

The same pattern appears in many places: other icon holders (G_2, s_2, c_2, l_2, a_2), the e_2 builder, Easings.standard, the lazy and Data builders, and the DisposableEffectScope passed to CleanupAction. The Kotlin alias() and vector() extensions on the settings categories exist for the same reason and can go as well, leaving Section and CategoryRow to use the icons directly. I still need to check that the ImageVector type Section declares is the Compose one, so that these call sites compile without the extensions. Beyond a clean compile, a test could load each helper and confirm it returns a non-null ImageVector.